The page-merging code in PaginationManager uses the generic parameter names pages1 and pages2. This hides the fact that the first list is the accumulated cache and the second is the incoming chunk that overwrites it. A reader has to work out the eviction direction from the loop body, and an unrelated scroll callback has the same problem with its someInt-style parameters. The names should say what each argument is, with no change in behaviour.

Today mergePages builds a map from the first list keyed by page. It then walks the second list and, for each new chunk, removes every page number from its start up to but not including start plus numPages before storing the chunk. That order only makes sense if the first list is what has already been accumulated and the second is what just arrived. The scan in paginationTransformer confirms this: its accumulator goes first and the freshly emitted single-element list goes second. So I'm renaming them cachedPages and newPages in both places, keeping the lambda's explicit type annotations so scan's signature is unchanged. Renaming the parameters is simpler than rewriting the comments to explain pages1 versus pages2, and named parameters make the asymmetry visible at the call site.

The same cleanup applies to onScrollChange in FloatingSnackButtonBehavior, where someInt through someInt3 become scrollX, scrollY, oldScrollX and oldScrollY to match the listener's meaning. The values stay unused there. Nothing should behave differently. An existing or simple test that merges overlapping chunks, where a chunk for pages 0 through 2 drops cached pages 1 and 2, should pass as before.